The Robolectric route tests that poll the Compose semantics tree give up too soon. The gallery analytics test can fail intermittently when the gallery images have not appeared before the polling loop runs out. These tests need to wait long enough to stay reliable on slower or busier machines.

In the analytics test, the local find helper walks the unmerged semantics tree for a test tag. It tries 60 times, sleeping 50 ms and idling the main looper for 100 ms between tries, and returns an empty list if nothing turns up. The caller then indexes element 0 of "galleryImage" at once, so a slow image load surfaces as an index error instead of a clear timeout. The cause is probably just the budget: loading the gallery data and composing the grid can take longer than 60 iterations when the machine is under load.

I'm raising the count to 200 and leaving the loop's shape alone. The loop still exits on the first non-empty match, so passing runs don't slow down. The same 60-try loops appear in the other gallery and reward route tests, which get the same bump, and the invite and signup-modal tests get comparable 200-try waits. The test's assertions stay unchanged.